On the Mine tab, when the user is not logged in (empty nickname), the user-info row hides the member badge and shows "未登录". The balance fields still show whatever was there before. After a logout, or when a recycled row is reused, the previous user's balances stay on screen. Logged-out users should see all three balances as 0.00.

The function grid in the same list also gets one more divider every time its row is rebound, so the lines get heavier over time. It should draw a single divider.

This also has to build against the relocated UserManager.

In MineAdapter's bind for UserInfoViewHolder, a non-empty nickname counts as logged in. That branch fills the name, the badge and presumably the balances. The else branch only hides ivMember and sets tvName to "未登录". tvAntbiBalance, tvInvestment and tvAntbei are never touched there, so they keep the layout default or whatever an earlier bind wrote. RecyclerView reuses holders, and the same holder is rebound after a logout, so stale numbers from the previous session stay visible. The fix is to write "0.00" into all three text views in the else branch. The existing comment says the balances are left alone, so I'll rewrite it to describe the new behaviour.

The other option is to hide the balance views when logged out. I'd then have to make them visible again in the logged-in branch, and the layout would change shape. Showing zeros keeps the row's appearance stable and needs no change to the logged-in path. The "0.00" string matches the two-decimal format that PriceFormatter probably produces, though I should check what the logged-in branch actually writes.

For the function module row, addItemDecoration adds to the list of decorations rather than replacing it. Each rebind of a recycled holder therefore stacks another CustomDividerDecoration. I'll guard the call with getItemDecorationCount() == 0 so only the first bind adds it. I could move the decoration into holder creation, but that means the holder constructor needs context and a drawable. The guard is a smaller change, and nothing else adds decorations to rvMineContent as far as I know. The layout manager and adapter are also recreated on every bind. That is wasteful but harmless, so I'll leave it.

Separately, UserManager now lives in data.cache rather than data.manager, and the accessor is UserManager.get() instead of getLoginInfo(). The game-link click handler must use the new call. It still reads the token at click time, which the comment relies on. HomeModuleClickListener gets the same import and call update, and any other caller of the old package needs a look too. One edge case: if get() returns null when logged out, the click would throw. That depends on what UserManager.get() returns without a session, which I need to check. This change doesn't alter the behaviour here either way.

A test should bind a logged-in UserInfoEntity, then rebind the same holder with an empty nickname. It should assert that the three balance texts read "0.00", the badge is GONE and the name reads "未登录". A second test should bind the function row twice on one holder and assert that getItemDecorationCount() stays at one.